The parental-controls detail screen loads its status icons (websites blocked, apps on/off badge, in-app purchases, app install, apps state) through a helper called g.b.l.a.a.b. The name is unclear and says nothing about what it does, so the code is hard to read and hard to maintain. Anyone working on this screen has to guess what the call does. The same unclear helpers appear elsewhere in the parental-controls UI. These drawable lookups should go through the standard, documented AndroidX API. Icons should look and behave exactly as they do today.

Today every icon on this container comes from g.b.l.a.a.b(context, resId). That covers the blocked-websites image in the websites section and the active and inactive apps badges picked from SmartPhoneData. It also covers the in-app purchases icon set inside a deeply nested callback, the install icon, and the icon in setAppsStatus. From how it is called, with a Context and a drawable resource id and a Drawable back, it probably matches AppCompatResources.getDrawable. I can't tell that from the name alone, so I should confirm it against the library in the build before swapping it. The real problem is that a reader can't tell what the call does.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable at each site with the same arguments. I'm keeping the AppCompat path on purpose. ContextCompat.getDrawable or context.getDrawable would look like they fit, but AppCompatResources also inflates vector drawables on older platforms. Some of these icons, like ic_protect_apps_on and ic_protect_apps_off, may well be vectors, and changing the lookup could change how they load on old devices. I'm writing the name out in full inline rather than adding an import, which keeps this file's edit self-contained. An import would read better, though, and I can tidy that up later.

The edge cases stay as they are. The inactive drawable is still built before the isParentalControlAppsEnabled check and reused across both platform branches. The icon ids passed to setAppsStatus and the install and in-app paths don't change. Each call still uses the same context as before, so theme resolution stays the same. getDrawable can return null, and the existing code already hands the result straight to setImageDrawable, so nothing new appears there.

Other places need the same treatment. WhiteListPeriodAdapter imports g.b.l.a.a for the settings icon and uses g.i.e.a.a for a color, which looks like it should be ContextCompat.getColor. Its PeriodViewHolder.bind is static but is written to read like an instance method. I'll check the rest of the project for the remaining unclear helper calls. Since the behaviour doesn't change, the test is mostly visual. A UI test, or a test using Robolectric, a library that runs Android code on the JVM, should check that each ImageView gets a non-null drawable for the expected resource. It should also check that the apps badge shows the active icon only when the apps control is on and, on Android, accessibility is enabled.